When the app component resolver creates a new base projects group for a base project with no group, the group's construction no longer matches the group type's current constructor. The group needs a platform version and a base-project list. Resolving app components should keep working and produce a correctly built group.

Right now, when a base project needs a group that doesn't exist yet, the resolver builds a BaseProjectsGroup from a name, the base project's version, a single CubaGradlePlugin, and Studio.getTemplatesPath(). The group type now also expects a platform version and a list of the common model's base projects. So this call has to supply both. For the platform version I'll pass baseProject.getVersion() again. That keeps it in line with the plugin, which is also created from that version, and with the existing comment that a new group takes the version of the first base project that needed it.

For the base-project list, I could pass the project itself. But the list is meant for the common model's base projects, and this project's base projects aren't part of that model. So I'll pass an empty, mutable ArrayList, and setGroup still links each project to its group. A test should check that the created group carries the same version for both version fields, that its list starts empty, and that the base project ends up pointing at it.